MMEditText, the app's Myanmar-text EditText, extends an unclearly named type, t.b.q.j. Code that clears the form after confirmation stores its fields in variables of that same type. MMEditText should build on the AppCompat edit text widget directly, and the places that hold its instances should use that widget type, so the view hierarchy is readable and tied to a known library class.

In ClearFormOnConfirm, each field is looked up through the owner's activity with findCachedView and cast to MMEditText. The result is then stored in a local typed as t.b.q.j. The name is unclear, and the only thing it contributes here is getText(). Once MMEditText extends AppCompatEditText instead, the casts still go to MMEditText, so these locals should be typed AppCompatEditText. The variables stay one step up from the concrete widget, as they are today, and the code says which library class it relies on. Typing them as MMEditText would also compile, but I'm keeping the wider type so only the name changes and the behaviour stays the same.

The clearing logic itself stays as it is. A field is cleared only when its text is non-null, and the next field is looked up only after that. The h.b checks keep the same labels, such as "sender_name" and "sender_home". The rest of this file probably has more t.b.q.j locals for the receiver fields, tracking code and products, and they need the same import and rename. Other files that refer to t.b.q.j for these fields still need a look. A useful test clears a fully filled form and checks that every field ends up empty.